Every Robolectric test class that talks to the fake gateway repeats the same lines: a lateinit `gateway` field, a setup that calls `Host.gateway()`, and a teardown that stops it. This copied scaffolding is noisy and easy to get wrong in new tests. Each test should get a started gateway, stopped afterwards, without writing that setup itself.

Today LightTest, like ConnectTest, PicturesTest, NoPicturesTest, GalleryTest, SysinfoTest, ChatHeadTest, IncomingCallTest, NetworkChangeTest and FinderTest, declares `private lateinit var gateway: Gateway`. It fills it in a `@Before` with `Host.gateway()` and calls `gateway.stop()` in an `@After`. The test bodies only need `gateway` to pass to `Host.loggedIn(gateway)` or to change its state, for example `gateway.pictures.clear()`. I want a shared open base class, GatewayTest, that owns the field and both lifecycle methods. Each test then just extends it. A JUnit rule would also work, but every class uses the field the same way, and a base class keeps the name `gateway` unchanged in the bodies.

The base class has to expose `gateway` as protected or public, not private, so subclasses can read it. In LightTest the imports for Gateway, Before and After are no longer needed. FinderTest still imports Gateway, probably because it uses the type elsewhere. JUnit runs a superclass's `@Before` before the subclass's, so subclasses that later add their own setup still get a ready gateway. The tests themselves are the check: they should pass unchanged, and the gateway should still be stopped after each one.